The application class keeps its shared BeaconManager in a field and getter called "appManager", which tells a reader nothing about what it holds. Callers such as the scanning screen have to look up the type to see that they are getting the beacon manager. Two system-service lookups also pass bare strings ("activity", "phone") rather than the framework's named service keys. The names should say what they are, so the code reads clearly and a typo in a service key is less likely.

ProjectApplication creates one BeaconManager in its startup code, binds it to itself, and exposes it through getAppManager(). The name "appManager" sounds like something that manages the app, not a BeaconManager, so every caller reads as vague. SearchScanningActivity, for example, casts getApplication() and calls getAppManager() to store the result in beaconScanManager, then adds itself as a monitor on it. Elsewhere, getTopActivityClassName asks for getSystemService("activity") and getTelephonyDeviceId asks for getSystemService("phone"). Those strings happen to equal the framework constants, but a misspelled literal would probably just produce a null service rather than a compile error.

The plan is to rename the field to beaconManager and the getter to getBeaconManager(), and to replace the two literals with Context.ACTIVITY_SERVICE and Context.TELEPHONY_SERVICE. I prefer a plain rename over keeping the old getter as a deprecated alias. The class is internal to the app, so nothing outside the project calls it. An alias would leave two names for the same object, which is the confusion I want to remove. The constants produce the same string values, so which service comes back does not change. The construction and bind(this) call stay where they are, with only the field name changing.

Because the getter is renamed, every caller must be updated. SearchScanningActivity is one. I still need to search the project for any other getAppManager() uses, since each one will fail to compile otherwise. That compile failure is also my check that nothing was missed. Behaviour should be identical, so a test only needs to confirm that the application hands out a non-null, bound BeaconManager through the new getter and that the scanning screen can register itself as a monitor on it.